The null value class `wr`, which implements `yr`, exposes its operations only as one-letter methods (`n`, `d`, `i`, `A`, `a`, `f`). Readers cannot tell which method resolves, converts or invokes. These methods should have descriptive names so the value model and its callers read clearly, with no change in behavior.

`wr` is the null value of `yr`. Its `n()` returns the shared `yr.d0` constant, `d()` returns false, `i()` returns 0.0, and `A()` returns "null". `a(function, environment, parameters)` throws an IllegalStateException that says null has no such function, and `f()` returns a null iterator. The behavior is already right; the names are what hide it. I am renaming them to `resolve`, `asBoolean`, `asNumber`, `asString`, `invoke` and `iterator`, and the constant to `NULL`, and leaving every body as it is.

Since these are @Override methods, the names have to change on the `yr` interface itself. Every other implementation of `yr` then needs the same names, and so does every call site. Those probably sit in the same evaluator code, and the project still needs a search to find them. A test should check that each renamed method returns the same value as before. It should also check that `invoke` still throws with the "null has no function %s" message.